The setter methods on the ViewRadiusStyle interface use meaningless parameter names like i and z. Someone implementing or calling the interface can't tell from the signature what each value means. The parameters should have descriptive names, with no change in behaviour.

ViewRadiusStyle declares setters for corner radii, clipping and circle rounding: setBottomLeftRadius, setBottomRightRadius, setTopLeftRadius, setTopRightRadius, setRadius, setClipBackground and setRoundAsCircle. Their parameters are named only i for the ints and z for the booleans. That carries no meaning, so IDE hints and generated implementations show useless names. The fix is to give each one a name that says what it holds. The int setters get radius, and the boolean setters get clipBackground and roundAsCircle, matching their getter-style names such as isRoundAsCircle.

Parameter names in a Java interface are not part of the method signature. Renaming them breaks no implementor and changes no behaviour, and no test is needed beyond making sure everything still compiles. The classes that implement this interface probably use the same single-letter names. I still need to check them and rename their parameters the same way so the code stays consistent. That is likely why other files change along with this one.